The animation test for swapping images only swaps in image 1. That id is small enough to survive being stored as a signed byte, so it cannot catch a swap that stores the new image id in a narrower type. Swapping in an image with an id of 128 or more should still put that image on screen and keep its reference counts right. The test should use such an id so that a regression of this kind fails it.

Today `imagesSwapAndPartSizesAndFreeingKeepPlayersDrawable` builds a plain `game()`. Its script's op 49 swaps image 0 for image 1. The test then checks three things: `referenceCount(1)` is 0 once slot 6 reads 9, the pixel at (21, 21) becomes 0xFFFF00 afterwards, and `referenceCount(1)` is 5 afterwards, one per piece. That covers the swap path, but only with an id that fits in a signed byte. In `Frame`, the swap writes `frameIds[l] = (byte) j`. An id such as 130 would wrap to a negative value there, and the wrong image would then be drawn. That cast is going away, and whatever type `frameIds` ends up with still needs a look. Either way, the test has to prove that a large id survives the swap.

I'll give the fixture its own image 130: 8 by 8, with every colour argument set to 0xFFFF00. That way the yellow pixel check still means "the swapped image is drawn", and it doesn't depend on whatever image 1 contains. The id 130 is above 127, so narrowing it would break the result. Op 49's last argument, both `referenceCount` calls and the pixel assertion's message all move to 130. The test should still pin down three things: no references to 130 once slot 6 reads 9, the yellow pixel after it, and exactly five references afterwards. A truncated id would probably leave the count at zero, or put it on some other image.